The switching provider that builds the player's object graph has fallen behind the rest of the codebase. It still wraps lazily resolved dependencies through the old helper. It still constructs a player listener and a request dispatcher by their old class names, and it does not say which `Provider` type it implements. As a result it no longer lines up with the updated classes. I want this factory brought in line so that the graph builds again. Every case must return the same dependencies, and each dependency that is lazy today must stay lazy and resolve no sooner than it does now.

Right now `SwitchingProvider4` is one big switch on an id. Most cases pull collaborators eagerly with `.get()` from `ProviderSlotHolder` or `ProviderHolder`. A handful wrap a provider with `LazyValues.lazy(...)` so the dependency is only produced on first use. That happens for the state source, extras and callbacks in case 0, the client extras for the client session, the media extras, the playback source in cases 22 and 42, and the request source in cases 46 and the route dispatcher case. Case 42 builds a `PlayerListener` and case 87 builds a `RequestDispatcher`.

These references are now stale. The lazy wrapping belongs on `ProviderCache.lazy`. The two constructed classes are now `ClientPlayerListener` and `OfflineRequestDispatcher`. The class also declares `implements Provider` and passes providers around with no `Provider` import. It needs `javax.inject.Provider` imported explicitly so the raw type resolves to the injection interface and not to whatever same-package name it picked up before. That last point is my inference from how the declaration reads, and I'll confirm it when I build.

I'm keeping the edit mechanical, swapping one helper for the other at each call site. The other option the code suggests is to drop the lazy wrapper and call `.get()` the way the neighbouring arguments do. That would be wrong. The comment in case 0 spells out that the lazily wrapped values are resolved with `get()` later, while the time source is resolved right away before `provideState` runs. That ordering is deliberate, probably to avoid cycles or expensive work at construction. I'll do the same for the renamed constructors: same argument order, same trailing nulls, only the class name changes. That way nothing else about case 42 or 87 moves.

The sharp edge is case 22, which stores the result in a local typed `LazyValue`. So `ProviderCache.lazy` has to hand back something assignable to `LazyValue`, or that line needs its type adjusted. I need to check the helper's signature before I trust the swap. I also need to check that it memoizes like the old helper did. Several call sites hand the result to long-lived objects that may call it repeatedly. If it now re-invoked the provider on every access, scoped instances would silently multiply. Case 42 and case 22 both wrap `playbackSourceProvider`. Each call site gets its own wrapper, as it does now, and that is fine as long as the underlying provider is scoped.

Outside this file, the other switching providers and modules probably still call `LazyValues.lazy` or reference the old class names, and they need the same treatment. `ClientPlayerListener` and `OfflineRequestDispatcher` must take exactly the constructor parameters passed here, including the three and two trailing nulls respectively. Any binding that expects the case 42 or case 87 result as a particular type should still be satisfied by the renamed classes. That needs a look.

For tests, I want the component graph to build and each switch id to produce an instance of the expected class. Case 42 should yield a `ClientPlayerListener` and case 87 an `OfflineRequestDispatcher`. I also want a focused check on laziness. Requesting case 0 must call the time source provider immediately but not the state source, extras or callbacks providers until the wrapped value is first read. A second read must not invoke the underlying provider again.